The referral screen does not fit the shared application object the other screens now use. It still reads the server host, the HTTP helper and the preference store under names that no longer match, so the referral flow drifts from the login, order and friend-invite code. This matters because a failure here leaves the referral prompt unusable. The referral screen should send its request to the same server, through the same client, and store pcode, phoneRef and pozRef in the same preferences as everything else. Its user-visible behaviour should stay the same.

Today `RefActivity` reaches into the application object in four ways. It takes the host from `app.serverAddress`. It posts the referral through `app.dialogs.sendPost`. It stores the three referral preferences through `app.settings.writePrefString`. It posts toast messages through `app.settings.handler`. The screens around it are being moved onto one set of members. `PasswordRequestThread` is dropping `app.prefs` and `app.serverHost`, `friendActivity` is dropping `app.serverAddress` and `app.network.post`, and `OrderCreator` and `MainActivity` are dropping `app.appClient`, `app.orderService` and `app.settings.getSetting`. After that, this activity is the odd one out. Its references would point at members that no longer match the rest of the app.

The fix is to use the names everyone else is converging on. The host comes from `app.serverName` and the POST goes through `app.client.postRequest`. Preferences are written with `app.lunchActivity.writePrefString`, which `OrderCreator` already uses in its unchanged code for `approw`. The toast handler is `app.lunchActivity.handler`. I could add a small local helper that hides the lookups, but that would be a second abstraction over the same store. The point of this work is for every caller to touch the preference store the same way, so I use the shared calls directly.

Behaviour must not move. `submitReferral` keeps its empty-host check with `!"".equals(...)` and the same `addReferal.php` path. It keeps the same URL-encoded parameters and the same branching on the answer. The answers "connectionerror", "error", "norecord" and the others still show the not-found message. "1" stores the real pcode, phoneRef and poz and closes the screen. "2" shows the already-set message, stores "set" in all three keys and closes. `onBackPressed` and `nextNumberOnClick` still write "null" to all three keys before `finish()`. The key names pcode, phoneRef and pozRef must match exactly. `PasswordRequestThread` writes the same keys with "set" or "", and onboarding in `MainActivity` probably decides whether to show this screen from them.

One edge case is the null check. `showMessage` only posts when the handler's owner is non-null, so the check has to follow the move and guard `app.lunchActivity`, not the old `settings`. The write paths in the back and next handlers have no such guard, now or after this rename. That is worth a separate look, since this activity could in principle outlive the launcher activity. Beyond this file, every other caller of the old members needs updating in the same pass, or the build breaks. The app class itself probably has to expose `serverName`, `client` and `lunchActivity` consistently; I still need to check that.

A test should stub the client's `postRequest` and check that the URL is built from `serverName` with the `addReferal.php` path. For the answers "1" and "2", and for back and next, it should confirm which values land under pcode, phoneRef and pozRef, and that `finish()` is called. For an error answer, it should confirm that a toast is posted through the launcher's handler and that no preferences change.